Several activities carry small bits of noise, such as temporary variables that are used only once, redundant `+ ""` string concatenations and needless casts. One example is how the backup date and the Google token scope are handled. Clean these up so the code reads plainly, with no change in behaviour.

In the backup-success branch, the code builds a `Date`, stores `d.toLocaleString()` in `curDate`, and then passes `curDate + ""` to `putStringToPreff("last_backup", ...)`. The concatenation does nothing, because `toLocaleString()` already returns a String. Appending an empty string to it only differs when the value is null, where it would store the text "null", and `toLocaleString()` on a fresh `Date` probably never returns null. In `getGoogleToken`, the local `scopes` just copies `GOOGLE_AUTH_SCOPE` before the call to `GoogleAuthUtil.getToken`. I can inline both without any change in behaviour. I'm keeping the `Date d` local because naming it adds no noise.

The same pattern runs through other activities: single-use locals in `getIdd`/`getUDID` and the `noNumbers` extra, an unused `booklistSize`, casts on `adapter.getItem`, and `getCurrentId() + ""`. Those last ones only compile cleanly if the adapters are typed to String and `getCurrentId` returns a String, so I should confirm that. There is no logic to test here. A build plus a manual backup that shows the stored date is enough.